Submitting a record from the record form no longer builds against the accounts library the app now uses. The old account-manager entry point, its token request call and the token's access-token field no longer match that library. Authenticated record creation needs to work again, still sending the fetched IAM token as a Bearer header.

Right now `submitWithAuth` checks that the record is non-null and non-empty. It then calls `AccountsManager.getInstance(FSM.getContext()).requestIamToken` with an `IAMTokenCallback2`. In `onTokenFetchComplete` it serialises the record into a JSON request body and passes `"Bearer " + iamToken.accessToken` to `createRecords` along with the module and `ZgidProvider.getZgid()`. The accounts library now reaches the same object through `k_2.a(context)`, requests the token through `S`, and exposes the token value on `IamToken` as `token`. The names are unclear, but they are what the library offers, so I point the call site at them. I keep the callback type, the header format, the body building and the null/empty guard as they are. Wrapping the calls would add indirection without buying anything.

This is part of a wider realignment. Other view models are also moving to renamed service and response methods (`getUser`, `getNoPermission`), so any other callers of the old accounts entry point still need a look. A test should pin down that `createRecords` receives `"Bearer "` followed by the fetched token, plus the unchanged module, zgid and body.